Dialog and fragment code is full of redundant casts such as ((DialogNotificationBinding) this.getBinding()) on every view access. The binding type is already known from the generic base class. The casts add noise and hide what each line does. Accesses should read directly off getBinding(), with behavior unchanged.

NotificationDialog reads the title and message from its arguments, sets them on tvTitle and tvMessage, and takes applyBtn for a click handler. Each access casts getBinding() to DialogNotificationBinding. The class already extends BaseDialogFragment<DialogNotificationBinding…>, so getBinding() probably returns the type parameter and the cast does nothing. Removing it makes these lines read like ordinary view access. The same pattern runs through WhatsNewDialog, NonTaskSpInfoDialog, ImageProcessingSheetFrg and TaskUploadStatusFrg, so I apply the same cleanup there.

I'm not adding a local binding variable or changing the base class. That would widen the change beyond removing noise. I still need to confirm that getBinding() is declared to return the generic type in each base class. If it returns a raw ViewBinding, the cast-free calls won't compile. The checkNotNullExpressionValue calls and the click handler wiring stay as they are. Nothing about runtime behavior changes, so a successful build is the main check. A quick test that opens the dialog and finds the title, message and button populated would confirm nothing shifted.